When a profile's sign-in or web view screen is open, pressing the system back button does not close it and return to the organization's profile list. It probably leaves the activity instead. Back should dismiss the profile screen the way Cancel does, and keep the app open.

ProfileScreen stops early when the profile has no url. Otherwise it branches on profile.type: LetsWifi opens the OAuth screen, and WebView opens the fallback web view on the profile's URL. The only way out is the onDismiss callback, which the screens' Cancel wires up. Nothing in the composition claims the platform back press, so MainActivity's default back handling runs. The fix is to register a back handler from the BackHandlers mechanism, enabled and calling onDismiss, but only for the two types that actually show a screen. For those I register it before the when. Placing it after the url check means a url-less profile, which renders nothing, never swallows back.

MainActivity also needs an override of onBackPressed. It asks BackHandlers.dispatch on host.root first, recomposes if a handler consumed the press, and otherwise falls back to super. The test should open a profile with "Guests", then call onBackPressed. It should then assert that the sign-in stage is gone, that the activity is not finishing, and that "Staff and students" is still on screen.